Coaches cannot get to a client's notes from the client info card. The card only lists the editable entries, such as the address, so a coach who may not edit the client sees an empty list. The card should also have an entry that opens the selected client's note overview. This entry should appear whether or not the coach has edit rights, so that notes can be read and added from where the client's details already are.

Right now the card's RecyclerView has two entries when the coach may edit. Address comes first and opens EditClientAddressActivity. For the card shown with "create_member" it has no entries at all, and with "edit_member" the whole card is GONE. The note screens exist now: NoteOverviewActivity hosts a fragment that lists the notes, filtered by category. So the missing part is a way into them from the card. I will add the notes entry after the existing entries, as the third item, so Address keeps position 0 and its click behaviour does not change. Putting it first would have shifted every existing position. The entry must not depend on the edit permission that decides whether the other entries appear. The overview probably works from the client picked through CoachClientRepository.select, so the intent likely needs no extras, but I still need to confirm that the card selects its client before starting the screen.

The test should check four things. The editable card lays out three children. The first is still "Address" and still opens the address editor. Clicking the child at index 2 starts NoteOverviewActivity. The non-editable card's adapter now reports exactly one item, the notes entry. The GONE case for "edit_member" stays as it is.